When a tab opens on its start page, the quick access grid does not appear over the page. Users have to go through the separate editor to reach their saved sites and folders. The tab should show the grid directly on the start page. Tapping a site should open it, tapping a folder should open that folder, and a long press should bring up the entry's menu. The menu and search buttons should be there as well. Leaving the start page should hide the grid, and coming back should show it again. Edits to the saved entries should show up in the grid.

Today WebNestView already has a quickView field, and isQuickShown reports whether it is visible. refreshQuick forwards to quickView.refreshList(), and setQuickControl only stores the control. Nothing here ever creates the quick view, so on a tab it stays null. The start page therefore has no grid, and refreshQuick and isQuickShown do nothing useful. QuickView is gaining a mode: 0 is the editor and 2 is a tab's start page. In mode 2, folder taps report through onItemMoved, long presses ask for the menu, and the menu and search buttons show. The web view now needs to host one of those.

I'll add a single method that takes a show flag. On the first show it inflates R.layout.quick_view, calls initView with isSecret and mode 2, and adds the view as a child filling the web view at 0,0 through AbsoluteLayout.LayoutParams. It then calls loadList. After that, every call just flips visibility between VISIBLE and GONE. Creating the view lazily means ordinary pages never pay for the grid. Keeping one instance means a return to the start page doesn't reinflate it or lose its state.

The view's listener callbacks get passed through to the existing quickListener. onItemClick becomes onItemOpen. onEditMode becomes onControl. onItemEdit and onItemLongClick become onItemEdit and onItemMenu. onItemMoved becomes onSubShow, so a folder opens its sub dialog. onAnchorView becomes onMenu, and onSearch and onScrollUp pass through as they are. Each call is guarded against a null quickListener, because the listener may be set after the view exists. onClose needs no outside help: it just asks the quick view to handle back. I could have had QuickView talk to the activity directly, but going through the web view's listener keeps the view free of activity knowledge.

There is an ordering edge case. The quick control can arrive before or after the view is made, so setQuickControl must also set quickView.quickControl and call control.setQuickView when a view already exists. The inflation path probably needs the same wiring if a control is already stored; that still needs a look. I'll also change refreshQuick to call loadList. The point is that entries get read again from the table, and I expect refreshList only redraws what is already loaded; I should confirm that. Whoever decides that a page is the start page must call the new method with true or false. That lives in the activity or page-load code, which needs its own update.

A test should launch the browser and wait for the quick view to exist and finish loading. It should check that the view's parent is the web view and that it is visible. Then it should fill the quick table with one site and one folder and refresh the grid, expecting two items. With that in place, it should check four things: tapping the site loads its URL according to mQuickOpen, tapping the folder opens the sub dialog with its one child, a long press brings up the item menu, and a delete from that menu reaches the grid. Finally, loading another page should hide the grid, and returning to the start page should show it again.